ThreadPools only exposes the raw shared background pool through getExecutor(), so every caller that wants to run work off the main thread has to fetch the executor itself. Callers want to hand off a task directly, either getting a Future for its result or completion, or simply fire-and-forget.

Right now ThreadPools keeps a shared background ExecutorService and hands it out through getExecutor(). Anyone who just wants to run something in the background has to reach for that executor and call submit or execute on it, which spreads knowledge of the pool across callers. I want thin static entry points instead. One takes a Callable and returns the Future for its result. One takes a Runnable and returns a Future that completes once the task has run. One, enqueue, hands off a Runnable with no Future at all, using execute so nothing is returned to wait on.

I keep getExecutor() as it is, so existing users are unaffected. All three methods delegate to the same background pool, so no new threads or pools appear.

Overloading submit on Callable and Runnable can be ambiguous for lambdas that could fit either one. Callers may need a cast, which is worth checking at the places that adopt these methods. The Future types stay raw to match the file's style.

Tests should pin down three things: submit(Callable) returns the task's value through get(), submit(Runnable) completes with a null result, and enqueue runs the task on the background pool rather than on the caller's thread.